Transaction activities hand back raw cached record stores from `StoreRegistry` as their report manager. Callers expect the report-manager abstraction from the entity layer. `ReportedEnumActivity`'s mode-0 temporary report routing should go through that abstraction, matching the other activities being moved over.

Right now `ReportedEnumActivity.getReportManager()` is declared to return a `CachedRecordStore`. For mode 0 it hands back `StoreRegistry.getInstance().reportTempStore`; every other mode defers to `super.getReportManager()`. Sibling activities such as `WidgetActionActivity`, `CardOperationActivity` and `TransferTransactionBase` reach into `StoreRegistry` fields the same way. So the report layer is coupled to storage details. I'll change the return type to `ReportManager` and fetch the temp manager via `EntityManager.getInstance().getTempReportManager()`. The mode switch and its comment stay as they are.

Narrowing the return type only compiles if the superclass's `getReportManager()` also returns `ReportManager`. I still need to check `ReportDefaultsActivity` and the base declaration, which are probably changed in other files. The old `CachedRecordStore` and `StoreRegistry` imports may become unused here. A test should check that mode 0 yields the temp report manager and other modes still delegate to the parent.